The drinks screens (recipe channels, recipe types, recipes, rooms, selected drinks) each carry their own near-identical refresh task and list touch and scroll listeners. Any fix to the delayed list refresh has to be made five times, and the copies can drift apart. The machine-IP field in AppState is also poorly named for what it holds. I want one shared refresh and listener behaviour for every drinks list, with each screen's lookup behaving as it does today.

Right now Drinks_RecipeChannelInfoActivity builds its refreshTask as a RecipeChannelRefreshTask bound to the activity. It gives the list a RecipeChannelListTouchListener and a RecipeChannelScrollListener, both holding the activity. The sibling activities follow the same pattern with their own classes. The activity already owns a Handler and the refreshTask Runnable, so the listeners probably only need those two things, not the whole activity. That suggests a single refresh task parameterised by the list view id. It also suggests one DrinksListListener, built from the handler and the task, that serves as both the touch and the scroll listener.

I'm passing the list id instead of keeping one subclass per screen. The screens differ only in which list they refresh, and the id is the natural key. For this activity I use R.id.drinks_recipeinfo_list, the same id the recipe and recipe-type screens use. I still need to check that it matches the id recipeList is actually found by here. I'm creating two listener instances, one for touch and one for scroll. If the old listeners shared any gesture state across the two callbacks, that state would now be split, so I need to look at what they tracked.

In loadRecipeChannels, AppState.machineIp becomes AppState.stbIp. That applies both to MachineIpAddress and to the RoomIpAddress fallback when remoteOrder is not 1. Every other reader of the old field has to move too. A test should confirm that the lookup string is unchanged for both remoteOrder cases. It should also confirm that touching or scrolling the list still schedules the refresh on the handler.